Saving a document today accepts any value in its reference fields. A price table, indicator, nature, series, salesperson or transaction that doesn't exist is written to Documento unchecked. So is a billing, collection or delivery address that belongs to someone other than the transaction's participant. The bad data only shows up later. Both insert and update should refuse such a document and leave it unchanged. Each missing reference should get a readable "Não existe '…'" error tied to its field, such as "Tabela de preço" or "Indicador". An unset reference (zero) stays allowed.

Right now `insert` goes straight to cursor 2, the INSERT into Documento, with every attribute bound. `update` calls `checkOptimisticConcurrency` and then writes only if `AnyError == 0`. Nothing on either path confirms that `A_Tabpre_id`, `A_Ind_id`, `A_Nat_id`, `A_Ser_id`, `A_Vdd_id`, `A_Doc_trnid` or the three address ids point at real rows. Whatever the caller sets is persisted, and the business component reports success.

I want one validation step that both paths run before writing. I'll call it `checkExtendedTable`. Each reference goes through a small helper that takes a cursor number, a lookup key, the id, a display name and a field name. If the id is zero, the reference isn't set and the helper skips it. Otherwise it executes the cursor. A status of 101 (not found) makes it add "Não existe '<name>'." as a ForeignKeyNotFound message on that field and set `AnyError`. It closes the cursor either way. The checks don't stop at the first failure, so the caller sees every bad reference at once.

The datastore needs matching lookup cursors after the existing ones: Transacao, Natureza, Serie, TabelaPreco, Participante for the indicator, and Usuario for the salesperson. The three addresses share one cursor that joins Endereco to Transacao on the transaction's participant. That join is why the helper takes a separate key: for addresses the key is `A_Doc_trnid` and the id is the address. For every other reference both are the same value, and the single-parameter cursors read only the first one. The address cursor binds its second parameter as a short. The component's output-buffer array must also grow by seven empty entries, one per new cursor, so the indices stay aligned.

I'm not leaning on database foreign keys. They would fail as a driver error rather than a per-field message. They also can't express "this address belongs to the transaction's participant". Writing nine near-identical blocks would work, but the helper keeps them uniform.

In `insert` I return early when `AnyError` is set. In `update` I run the check before `checkOptimisticConcurrency`, and the existing `AnyError == 0` gate should then block the write. I still need to confirm that `checkOptimisticConcurrency` never resets `AnyError`, or a failed reference would slip through on update. There are two edge cases. An address set while `Doc_trnid` is zero matches nothing in the join, so it is refused, which seems right. A transaction id that doesn't exist fails both the Transação check and every set address. Callers that built documents pointing at nonexistent transactions will now fail. The indicator test does exactly that, so it should use transaction 0 and insert the participant it chains as indicator.

The tests should pin down the refusals:
- Deleting the price table row, applying the price-table operation and expecting `Ok` false, an error containing "Tabela de pre", and `TabPre_Id` still null on the document.
- Chaining a participant id that was just deleted as indicator and expecting the same shape for "Indicador", with `Ind_Id` still null.
- The existing success test, which should keep storing the indicator once its participant exists.